The price management screen's fragment is hard to follow because its names mislead. The callbacks for the product-price request are named as if they handle store prices, and the store-price callbacks are named as if they handle product prices. Comments are the only thing correcting this. The store list field and the synthetic "all stores" entry have meaningless numbered names. The price detail fragment has similar numbered names.

Names should say what each thing holds or handles, so readers are not misled into wiring the wrong response. The screen's behaviour must stay exactly as it is.

Today `PriceManagementFragment` makes two price requests. The request on `service.getProductPrice(storeId, time)` shows `loadingView` and hands its result to `onStorePricesLoaded` and `onStorePricesError`. Both of those call `applyProductPrices`. `loadStorePrices` uses `service.getProductPriceChange(storeId)` under the progress hub and routes to `onProductPricesLoaded` and `onProductPricesError`. Those two call `applyStorePrices`. So the data flow is correct, but every callback name says the opposite of what it does. The comments inside the callbacks ("This is the getProductPrice response, and it fills productItems") exist only to make up for that.

The fix I want is to swap the names, not the wiring. Product-price responses should go through `onProductPricesLoaded` and `onProductPricesError`. Store-price responses should go through `onStorePricesLoaded` and `onStorePricesError`. The bodies stay where they are: the apply call, the null on error, the toast with `error.getErrorMessage()`.

The code itself suggests a tempting shortcut: keep the declarations and just point each request at the other pair of callbacks. That would be wrong. It would send product prices into `applyStorePrices` and change the screen. Because the four names trade places, I have to rename the declarations and both call sites in one step. Otherwise a half-done rename would still compile, because the signatures match, and quietly cross the wires. The comments inside the callbacks can stay; they now agree with the names.

The other names carry no meaning. `stores4` is the list that the store-loading path fills in place with `clear` and `addAll`. It then picks the first entry as the default `storeIds` and `storeText`. `onTimeSelected` scans it to set the store label, and `showTimePicker` passes it to `FilterPriceDialog.newInstance`. I will call it `loadedStores` everywhere, to set it apart from `filterStores`, which also holds the synthetic head entry. That entry, currently `item2`, gets the id "all" and the localized `all_store` name. It is checked only when `joinStoreIds(data)` is empty, so `allStoresItem` describes it. The `storeIds` lambda parameter in `showTimePicker` shadows the field. I will leave that alone, since renaming it is a separate concern.

For consistency, `PriceDetailFragment` gets the same treatment. `stores3` becomes `loadedStores` and `storeId5` becomes `selectedStoreId`. That covers the field, the constructor default, the `newInstance` parameter, the check in `initData` that shows `pick_store` when the id is empty, and the `loadPrices` call. That fragment's comment about filling the list in place also has to mention the new name. Any caller of `newInstance` passes arguments by position, so only the parameter name changes there. I should still grep for any stray references to the old names that may sit elsewhere in the project.

Nothing here should change behaviour, so a test should pin down the routing rather than the names. A successful `getProductPrice` response should reach `applyProductPrices`, and its error path should call `applyProductPrices(null)` and toast. The `getProductPriceChange` response and error should reach `applyStorePrices` in the same way. For the store list, a test should check three things. A non-empty list sets `storeIds` to the first store's id. The "all" entry heads `filterStores` and is checked only when no store in the data is checked. An empty list still produces the "all" entry while leaving `storeIds` untouched.